In the Laizi (wildcard) landlord game, the lists of readings, hand types and biggest cards for the selected cards can be read in an inconsistent state. Another thread reads them while they are being rebuilt, and may see empty or mismatched lists. Readers should only ever see a complete, matching set.

Right now setChooseList in the context installs the new chooseList and then replaces typeList and bigPokers with fresh empty lists. The comment says the caller fills them afterwards in the same order. LaiziGameManager.checkSelfCanTurnPoker does exactly that: it installs an empty list, then appends the replace, type and big of each hand that can be turned out through the getters. The new comment's note says PokerManager reads these lists from another thread. It can therefore catch them half-filled, or with chooseList one entry ahead of typeList and bigPokers. Index-aligned lookups then go wrong or fail.

My fix is to have the manager build all three lists locally and pass them in one call. That call assigns typeList and bigPokers before chooseList, so a reader keyed off chooseList never finds the others missing entries. The single-argument setChooseList stays and now delegates with empty lists, for callers that only clear. setSelfCanTurnPoker becomes chooseList.size() > 0. A test should pin down that the three lists always line up after checkSelfCanTurnPoker.